This sale channel screen no longer builds against the current shared helpers. It still uses older inventory-popup, network-check and banner-listener APIs that have since changed. Its click tracking is also spread across two screen-specific tracking helpers instead of the app's common event tracker. I want the screen to build again and to report city clicks, all-cities clicks and product clicks as plain named events with readable payloads. Product clicks should also say which unit was opened. The screen's behaviour, including navigation and the inventory popup, must stay the same.

Right now the fragment reports clicks through two helpers. In the city grid listener, `GlobalSaleTracker.trackCityClick` receives the fragment, the city name (or "查看全部城市" for the trailing placeholder cell), a group number (1 for the domestic list, 2 for the overseas `saleGroupsWW` list) and a one-based position `i + 1`. In `toGlobalSaleActivity`, `SaleTrackingHelper` reports either an all-cities click with the `isww` flag or a single city click by name. `SaleTrackingHelper.trackProductClick` reports a product tap from the house detail path, but it takes only the context, so it is unclear which product was tapped. Other code has moved to a single generic event call that takes a context, an event name and a string payload, and the inventory popup helper, network utility and banner callback have all changed names. That explains why this file falls out of step.

I plan to replace every tracking call with `ActionTracker.trackEvent` and encode what the old helpers took as arguments straight into the payload. City grid clicks become "sale_city_click" with "group|position|name", keeping the group constant and the one-based position so the numbers match what was sent before. The placeholder cell keeps its literal "查看全部城市" label as the name. In `toGlobalSaleActivity`, the `isPlaceHolder` branch becomes "sale_all_cities" with "ww" or an empty string taken from `isww`, and the other branch becomes "sale_city" with the city name. Product taps become "sale_product" with `String.valueOf(salesProduct.unitId)`, which adds the missing identifier. I could have kept thin wrappers around the old helper names, but that would leave screen-specific tracker classes alive for no reason, and the payload format is simple enough to build where the event happens.

One detail: the old grid tracker received the fragment itself, but the generic call wants a context, so I pass `SaleChannelFragment.this.mContext`. That field is probably assigned before the grid can be tapped, since the inventory listener and `toGlobalSaleActivity` already depend on it. Still, I should check where it is set.

The remaining edits are mechanical renames. The field type and the lazy construction move to `InventoryPopHelper`, and `createInventoryPopup(salesProduct, false)` becomes `createPopup(salesProduct, false)`. The null check on `salesProduct`, the lazy creation, and showing the popup centered with gravity 17 over the decor view all stay as they are. `NetworkUtils2.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`, with the same branching into `loadModules` or the no-result view. The banner click override is renamed to `onBannerClick` to match the listener interface. The `$flashChange` dispatch inside it still passes the string "onItemClick.(ILjava/lang/String;Ljava/lang/String;)V"; I'm leaving that string alone here, but it needs a look to confirm what that dispatch expects. The imports for `GlobalSaleTracker`, `SaleTrackingHelper`, `InventoryHelper` and `NetworkUtils2` go away.

Other places that used the removed helpers, plus the analytics side that consumes these event names, need checking so dashboards keyed on the old calls are mapped to the new names and payloads. Navigation is unchanged: `toGlobalSaleActivity` still starts `GlobalSaleActivity` before tracking, and `HouseDetailActivity.startMe` keeps the same arguments.

Tests should fix the exact payloads. A tap on the first domestic city should produce "sale_city_click" with "1|1|" plus the city name. A tap on the overseas placeholder at index n should produce "2|" plus n+1 plus "|查看全部城市", followed by "sale_all_cities" with "ww". The domestic placeholder's "sale_all_cities" event should send an empty payload. A real city should send "sale_city" with its name. A product tap should send "sale_product" with its unit id. A test should also confirm that a null product opens no popup.